The EQ gain and bandwidth scale is written as bare numbers in several places: the 400 level offset, the 0..400 gain range, 600 as 0 dB and the 291 bandwidth maximum. These appear in the manual EQ screen, the 31-band EQ fragment, the EQ curve view and the gain/bandwidth dialog. Each screen repeats the same arithmetic. If one copy drifts or the scale is changed, the screens stop agreeing about what a stored level means. I want these values defined once in the shared settings so every screen reads the same definition. The behaviour the user sees should stay exactly the same.

Today the manual EQ activity treats a band level as a stored value from 400 upward and turns it into a seekbar position by subtracting 400. It sets the level seekbar maximum to 400 and adds 400 back whenever the bar, the dialog callback or the band dialog result changes. `SetLevel` clamps the stored level between 400 and 800. `FlashPageUI` subtracts 400 before calling `ManageUtil.GetGain` and before positioning the bar. The EQ fragment does the same conversions for its 31 bars and resets `Common.GainBuf` to 600. The curve view subtracts 400 for drawing and 600 for the dB value, and caps bandwidth at 291. The dialog uses 400 and 291 for its ranges.

None of this is wrong today. The problem is that the scale exists only as repeated numbers, and the numbers are overloaded. In the activity, 400 means both "minimum stored level" and "width of the gain range", and a reader can't tell which meaning a given 400 has. A future change to either one would have to find every copy and interpret each one correctly.

I'm adding named values to `Common`, since the activity and the fragment already use it for `EQ_Num`. `EQ_LEVEL_MIN` is the stored level at the bottom of the scale. `EQ_Gain_MAX` is the seekbar and dialog range. `EQ_LEVEL_ZERO` is the 0 dB level. `EQ_BW_MAX` is the bandwidth ceiling. I keep the offset and the range as separate names even though both are 400, because they mean different things. Offsets use the minimum, and `setProgressMax` and upper clamps on progress use the range. I considered adding conversion helpers, such as level-to-progress, but that would change every call's shape. Named values keep this a pure substitution that is easy to check against the current numbers. In the fragment I also replace the literal 2 passed as the dialog type with `setEQDialogFragment.Gain_TYPE`, which the activity already uses.

Some literals remain. The upper clamp of 800 in `SetLevel` stays a number. It probably equals the minimum plus the range, but I'd rather leave it alone here and check separately whether it should be expressed that way. The `bw - 4` offset the dialog works with is a different quantity, so it stays as it is. The curve view's `FrameHeight/400f` scaling also still needs a look to decide which name, if any, it corresponds to. `Manual_EQ` needs an import of `comon.Common`, because it doesn't use it yet.

The other screens need the same substitution so the scale is defined in one place. That covers the fragment's bar setup, its change and dialog handlers and its `GainBuf` reset. It covers the curve view's drawing, gain calculation, bandwidth clamp and touch clamp. It covers the dialog's gain and bandwidth maxima, the reversed bandwidth position and its increment and decrement clamps. Any remaining files that repeat these numbers probably need the same treatment.

A test should pin the constants to 400, 400, 600 and 291 so the refactor provably changes no behaviour. It should also check a round trip: a stored level converted to a seekbar position and back must return the same level, with 600 landing at position 200. It should confirm that `SetLevel` still clamps values below the minimum up to 400. For the dialog, a stored bandwidth of 91 should still sit at position 200, and a stored 0 at 291.